The Dagger factory classes for our view models, such as SosPromoViewModel_Factory, are typed against a project-local ru.rt.smarthome.Provider2 instead of Dagger's own contracts. The class implements Provider2 and all of its constructor parameters and fields are Provider2 references. That does not match what Dagger's component code expects of a factory, and it ties the class to a custom interface for no clear reason. The factories, starting with this one, should implement Dagger's standard factory interface and take the standard javax.inject providers, so they fit into the generated graph like every other Dagger factory.

Right now SosPromoViewModel_Factory implements Provider2<SosPromoViewModel>. It holds five Provider2 fields: the SosPromoInteractor, ResourcesProvider, Metrics, FeatureToggleRepository and EventProcessor providers. The public constructor and the static create method take the same five Provider2 arguments. The import of ru.rt.smarthome.Provider2 is the only import tying the class to that type. Everything else in the class, the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations and the use of BaseMviViewModel_MembersInjector, already speaks Dagger's vocabulary.

The problem is that Dagger components call create() with javax.inject.Provider instances and expect a dagger.internal.Factory back. With Provider2 in the signatures, the factory would probably fail to compile against a component, or it would need adapters. I don't know exactly what Provider2 declares, and I should look before deleting any usages of it elsewhere. Either way it is not the type Dagger's plumbing uses.

The fix is to implement dagger.internal.Factory<SosPromoViewModel>. All five fields and every constructor and create parameter become javax.inject.Provider, and the Provider2 import goes. I am choosing the concrete Factory<T> with a type argument over a raw interface. Some sibling factories, such as RuleViewModel_RuleViewModelFactory_Factory and ConnectivityChooserViewModel_Factory, currently implement a raw Provider2, and I am giving those their proper type argument too. That keeps get() strongly typed.

The get() body and the newInstance path stay untouched. They only call .get() on the providers, which javax.inject.Provider also offers. The order and names of the create() parameters stay exactly the same, so component code calling SosPromoViewModel_Factory.create(...) positionally keeps working once it passes standard providers. This is not a one-file fix. The same substitution has to go into AddRouterSearchViewModel_Factory, RuleViewModel_RuleViewModelFactory_Factory, ConnectivityChooserViewModel_Factory and the other factories that still reference Provider2. After that I need to check whether anything still uses Provider2, and whether it can be deleted.

The main check is that the module compiles with the components wiring these factories. A small test should build SosPromoViewModel_Factory.create(...) from plain javax.inject providers, call get(), and confirm it returns a SosPromoViewModel with its members injected. The test should also confirm the factory is assignable to Factory<SosPromoViewModel>. That pins the interface type so it cannot quietly drift back to a project-local type.